The AY_UNIDGEST DAO base class calls the stored-procedure hooks before and after each insert, update and delete. Every one of those calls opens a CallableStatement and never closes it. The connection belongs to the repository and lives on after the call, so these statements pile up on it for as long as it stays open. Under load this can exhaust cursors or statement handles on the database side. Every statement these hooks open should be released when the call finishes, whether it returns normally or throws. The same problem is being fixed in the other DAOs that call procedures this way.

Today each of the six hook methods in this class follows the same pattern. Those are the pre and post variants for insert (a_APrI/a_APoI_AY_UNIDGEST), update (a_APrU/a_APoU) and delete (a_APrD/a_APoD). Each method gets the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try block. Inside it calls conn.prepareCall on the "{call ...}" string. It sets parameter 1 to null so the procedure can hand back error text, binds the entity fields (or the old and new rows for update), executes, and reads the result back. The CallableStatement lives only in a local variable and is never closed.

The cause is plain. The comment in the first method says the connection belongs to the repository and is not closed here. That is correct, but it means nothing else frees the statements either. They stay open on a long-lived connection until the driver or the pool clears them, which may be never. An exception between prepareCall and the end of the block leaks the statement just the same.

I'll move each prepareCall into the resource header of the try, making it a try-with-resources. The statement then closes on every exit path, including when an exception escapes to the existing catch. I'm not adding a finally with close(). It would be wordier, it would need its own null check and its own SQLException handling, and try-with-resources already records a failure from close() as a suppressed exception instead of hiding the original one. The connection must stay out of the resource list, because closing it would break the repository's ownership, so only the statement goes in the header. The body keeps the same binding and execute logic. Only the indentation of the declaration changes, and the existing catch blocks stay where they are.

Some details need care. The output parameter is read with stmt.getString(1) (or similar) inside the body, before the statement closes, so erro is filled in before close runs. I need to check that no method reads the statement after the try block or passes it out, because after this change it will already be closed. The catch clauses still apply. An exception thrown by close() itself now reaches the same catch, which is acceptable. If prepareCall throws, there is nothing to close, and the catch handles it as it does today.

Other code follows the same pattern and needs the same fix. That includes the other generated DAO bases such as the grupo promoção and aux item cred out services, the shared ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the session interceptor's GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls. In the interceptor the statements are not declared in a try header (one sits inside an if block, the other after it, both within an outer try), so they need their own nested try-with-resources blocks. Other DAO classes built on the same template probably need the same treatment, and I'll search for prepareCall calls outside a resource header.

For tests, I'd wrap the connection with a mock or spy and check that close() is called exactly once on each CallableStatement after every hook method. I'd check this both when execute succeeds and when it throws SQLException. I'd also confirm the method still returns the procedure's error text from parameter 1 unchanged, and that the connection itself is never closed.